The forms that ask for a billing state and city (buy-device customer step, calibration, signup, profile) accept the "Select" placeholder. The request goes to the backend and only its refusal stops it. A city that falls back to "Select" after the state changes also gets through. Each form should refuse an unchosen state or city itself, with "Choose Billing State" or "Choose Billing City", and send nothing. Separately, a payment screen whose quote cannot be read should close and say "Error getting payment details" instead of showing a broken quote.

Today the buy-device customer step lets the billing-state spinner sit on "Select" and still moves on. The test for that case waits for the backend's dialog "Choose the billing state." and checks that no BR-0001 request exists and that no next activity starts. The city is worse. Picking Gujarat after Maharashtra leaves the city on its placeholder, because Gujarat's list has no Pune, and nothing in the form rejects that. I want the check to happen before any call: an unchosen state or city stops the step with a toast, leaves the backend untouched and starts nothing. The same rule belongs in the calibration customer step, the signup form and the profile form. The rental form needs its own version for its device and installation state spinners.

I could lean on the backend, as the form does now, but that costs a round trip for something the form already knows. It also gives no cover for the city falling back silently. In the test I replace the dialog wait with a check of the last toast for the state case. For the city I switch to Gujarat, wait for Surat to appear, and call settle() so the spinner's reset to its placeholder has landed before I tap Next. Only then do I assert "Choose Billing City", no BR-0001 request and no started activity. After that the flow picks Surat and carries on as before.

The payment QR screen takes its quote as JSON in the "paymentInfo" extra. When fields it needs are missing, such as a quote that has request_id and unit_amount but nothing else, it probably fails while reading them instead of handling it. The test should build BuyRequestPaymentQRCodeActivity straight from an intent holding that partial quote and "RequestNo" BR-0001. It should then assert that the activity is finishing and that the toast reads "Error getting payment details". The calibration and rental payment screens need the same treatment.